Several test classes repeat the same block that waits for a list screen's card grid on the main screen and then checks its item count. EditorTest's open() has its own copy of it. The copies should behave the same and be kept in one place, so future tests don't have to copy the wait logic again.

Right now open() in EditorTest polls the fragment in R.id.frameLayout until it is a WallpaperFragment whose R.id.recy RecyclerView has one child, allowing 5000 ms. It then grabs that child's imageview and clicks it. WallpaperTest and AnimatedTest each hold a longer version of the same loop that also checks the adapter is non-null and asserts the item count. I'm lifting that version into AppTestCase as grid(menu, screenClass, cards). It uses isInstance so both WallpaperFragment and Img_Anim_Fragment work, and it fails with an AssertionError naming the screen. open() then becomes a single call: grid(menu, WallpaperFragment.class, 1), then click child 0.

The shared helper is stricter than the old EditorTest wait, because it also requires an adapter and an item count of exactly 1. That should hold with a single a.png file. The screen array is still needed for the SetWallpaperFragment wait that follows. EditorTest's tests should keep passing unchanged and now fail with a clearer message when the grid never appears.